Tapping "add to cart" on a reward's details page, in the tyre mall or in home search plays a flying-image animation. Each tap leaves behind an overlay layer in the activity's window, and the layers pile up the more a user adds. Once the image has landed, its layer should leave the window, so that repeated adds do not grow the view hierarchy without limit.

The add-to-cart animation in WinPointMallPresenter builds an overlay (anim_mask_layout) inside the window's decor view and flies buyImg into the cart. onAnimationEnd only sets the image to GONE, so the overlay stays attached. Every tap adds one more child to the decor view, and it never goes away. WinTyreMallPresenter (viewGroup) and WinHomeSearchPresenter (animLayout) share the same pattern, so I fix all three the same way. In onAnimationEnd I detach the layer from its parent. I post the removal rather than calling removeView directly, because the callback runs while the window is still drawing, and detaching a view mid-draw is probably unsafe. Hiding the layer alone would leave the child count growing.

The test for this file opens MyWinPointMallDetailActivity for MYS-G002, waits for the product name, and records the decor view's child count. It then clicks btn_add twice. After each click it waits until the cart count reaches that number and idles for a second so the animation can finish. At the end the cart should hold 2 and the child count should equal the starting value. Sibling tests cover the mall and home search.